Several server-backed tests each fetch a spec from the stub server in their own way. Some keep a private helper for it, and others inline the same gson-and-URL call. When the spec endpoint or its parsing changes, every copy has to be edited. The tests should share one way of getting a spec by id from the server, so the lookup lives in a single place.

In IdPhotoTest there is a private spec(id) that reads server.baseUrl() plus "specs_by_id/$id". It parses the result with App.component.gson into SingleSpec and takes result!!. PhotoSheetTest carries an identical private copy. DetectTest, IdPhotoPreviewTest, PictureEditTest and PermissionRulesTest inline the same expression for id 1. All of these extend ServerTest, which already owns the stub server and helpers like madePhoto, so the lookup belongs there as a public spec(id: Int): Spec. I'm keeping it public rather than protected so it fits with the base class's other helpers.

In IdPhotoTest this means dropping the private function and its now-unused imports: App, SingleSpec and java.net.URL. Spec stays, because the file still refers to it. The base class gains imports for SingleSpec, Spec and URL. PermissionRulesTest still uses URL and gson for the marry and figure lookups, so those imports stay there. Behaviour should not change, and the existing tests passing unchanged is what pins that down.